The sign-in web page and other new screens need their fragments to plug into the page-view statistics and the event bus. Today the base fragment gives no page name, no way to opt into self-reported page views, no page id or parameters, and no event-bus handler.

The abstract base fragment currently ends with getTitleView returning null. Beyond that it offers no hooks for the statistics code or for the event bus. Subclasses such as the new sign fragment probably need to report under a page name, say whether they track their own page views, and supply a page id and JSON parameters. They also need to receive EventMessage posts once they register with EventBusUtils. I want defaults in the base class so that existing fragments keep compiling unchanged. getName falls back to getTagName. isCustomPv returns false. getPI returns the name, and getPS returns an empty string.

I add onEventMainThread(EventMessage) as an empty public method rather than putting it in an interface. That lets the bus find it on any fragment, and subclasses override only what they use. Whether the bus library needs a subscriber method on unregistered classes, or complains about an empty one, still needs a look. So does making sure that getTagName exists and returns something non-null for every subclass, since getName relies on it. A test should pin down that a plain subclass reports its tag name as both name and PI, an empty PS, and false for isCustomPv.